HeartbeatService never stops its heartbeat timer, even after the service is destroyed, so the timer keeps firing. The tests work around this by reaching into the service's private timer field and cancelling it by hand. A destroyed service should stop sending heartbeats. The tests should then shut it down the normal way, so no leftover heartbeats spill into later tests.

Right now HeartbeatServiceTest keeps the HeartbeatService instance that it gets from Robolectric.buildService(...).create().startCommand(0, 1).get(). Its @After method, stopTimer, pulls "mTimer" out through ReflectionHelpers and cancels it. The comment there states the problem: the service never cancels its timer itself. AroundEngineerActivityTest does the same thing in a finally block. That reflection ties both tests to a private field name. It also hides a real fault: when the system destroys the service, the timer keeps running.

I want destroying the service to cancel its timer, which probably means HeartbeatService's onDestroy has to cancel mTimer. Both tests should then keep the ServiceController instead of calling .get(), and call destroy() in place of the reflective cancel. That drives the real lifecycle path, so the teardown now relies on destroy actually stopping the heartbeat. The null check in @After stays, because tests that never start the service leave the field null. Imports of Timer and ReflectionHelpers that nothing uses any more should go, but AroundEngineerActivityTest still uses ReflectionHelpers elsewhere, so its import stays.